The catalog page picker and the fragment it uses rely on misleading field names. The chapter-list dialog is called a loader, and the last picked page is called a total count. Rename these so the code says what each field holds, without changing what the picker does.

Right now `onClick` creates a `ChapterListDialog` on the first click and stores it in `fragment.catalogLoader`. It then calls `showChapters` with -1. Later clicks reuse the dialog and pass `fragment.totalCount`. Every click attaches a fresh `PagePickCallback`. Nothing about `totalCount` is a count: `PagePickCallback` assigns it the page the user just chose. Likewise, `catalogLoader` is a dialog, not a loader. Anyone reading the else branch would think the dialog receives a chapter total. The values are already correct, so the fix is only in naming, and I leave the control flow alone.

I rename the two fields on `CatalogFragment` to `pageDialog` and `pickedPage`. `PagePickCallback` has to write `pickedPage` wherever it wrote `totalCount`. The fragment has other misleading names I am cleaning up at the same time: `prependLoader`, `loadingPrevious`, `token` and the adapter's `selectedPosition`. Every reference across the project needs to follow these renames. A test should check that the first click passes -1, that a later click passes the page from the previous pick, and that a new listener is attached each time.